The photo upload screen for cooperating shops overrides the OSS upload callbacks, onProgress and onFailure, using an unclear request type name, d_2. That name is not part of the OSS SDK's public API. The callbacks should use the SDK's proper request type so the screen builds against the library as published.

Right now CoopShopPhotosActivity imports com.alibaba.sdk.android.oss.model.d_2 and uses it as the nullable request parameter in onProgress and onFailure. onProgress is empty. onFailure also takes a ClientException and a ServiceException. The SDK's model package exposes OSSRequest as the request type, so these overrides probably do not line up with the callback interface the activity implements. I will change the import and both parameter types to OSSRequest and keep them nullable. The bodies and the two exception parameters stay as they are. Aliasing the odd name would only hide the mismatch, so I am not doing that.

The same cleanup is happening elsewhere. Item click listeners move to OnItemClickListener and onItemClick. The adapter calls become setOnItemClickListener, setList and setNewInstance. The push setup moves to the Heytap and vivo classes. I still need to check the exact callback interface and generic arguments declared on the activity. The OssPresenter and any other upload code that mention d_2 probably need the same change. A build check should confirm that both overrides compile against the SDK's interface. It should also confirm that a failed upload still reaches onFailure with its exceptions.